The motion tool's view binding cannot serve the motion tool screen as it stands. It depends on the androidx `ViewBindings` lookup helper, which the rest of the databinding classes are also moving away from. It also exposes only its raw fields. The motion tool and its callbacks refer to these views by their own names: the picture area, the image container, the foreground cut-out, the loading spinner, and the count, opacity and rotation seekbars. Binding should work without the androidx helper, and every view the tool uses should be reachable under the name the tool expects.

Right now `bind` walks a fixed chain of ids with `ViewBindings.findChildViewById`. It updates `id` before each lookup so a failure can name the first missing view. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. The ConstraintLayout at 2131362151, the Toolbar at 2131362658 and the TextView at 2131362703 are checked for presence but not stored. The stored views are the RelativeLayout, the MotionView, three ImageViews, the ProgressBar and three SeekBars. Outside code can reach them only through the fields `rootView`, `relativeLayout`, `imageframe`, `preview`, `back`, `next`, `progressBar` and `motionSeekbar1` to `motionSeekbar3`.

Two things need fixing. First, the lookup goes through androidx's helper, and the sibling bindings for the neon and background tools are being switched to a `BitmapLoader` lookup in the same move. This class has to follow, probably because the helper is not meant to be relied on here anymore. I'll call `findView` on `utils.BitmapLoader`, the same as the neon binding. The background binding imports `util.BitmapLoader` and calls `findChildViewById`, so I still need to confirm that the `utils` class actually provides `findView` with the same child-lookup semantics. Otherwise this class won't compile or will behave differently. The lookup order, the ids and the tracking of `id` stay exactly as they are, so failure reporting doesn't change.

Second, the motion tool code asks for views by role names that don't match the field names. I'll add plain getters that return the existing fields instead of renaming fields or adding duplicate ones. Renaming would break any current users of `preview`, `back` and the rest. Duplicate fields, the approach the editor binding takes, would add constructor plumbing for no gain here. Several roles share one view. `getImageViewTouch` and `getMotionView` both return `imageframe`. `getImageContainer` and `getISave` both return `relativeLayout`. `getThirdToolImage` and `getIvForeground` both return `next`. That means aliases hand back the same instance, so a listener set through one name is visible through the other. `getRoot` returns the ConstraintLayout root.

The seekbar mapping needs care. The fields are filled in lookup order, not by anything in the id numbering. The lookup order is ascending by id: 2131362494, 2131362502, 2131362506, which are 0x7f0a02be, 0x7f0a02c6 and 0x7f0a02ca. So count is `motionSeekbar1`, opacity is `motionSeekbar2` and rotation is `motionSeekbar3`, and I'll write that mapping beside the getters. The three ImageViews map the same way: the first is the picture, the second is the eraser button, and the third is the cut-out with its trail. The RelativeLayout id 2131362166 is also used in the neon layout. That's fine because each binding resolves ids only within its own inflated tree.

Other pieces need to line up too. The motion tool screen and its callbacks should call these getters, and it's worth checking that they don't still reach for fields under names that don't exist. The other databinding classes are being moved to `BitmapLoader` alongside this one, and the `util` versus `utils` package split between them needs a look. `inflate` stays as it is and still passes a null parent.

For tests, I'll inflate `activity_motion_tool`, bind it, and check that each getter returns the view with the expected id. Each alias pair should return the identical instance. `getSbCount`, `getSbOpacity` and `getSbRotate` should return the seekbars with ids 0x7f0a02be, 0x7f0a02c6 and 0x7f0a02ca in that order. A layout missing one of the required views should still fail and name that view's id. A root that isn't a ConstraintLayout should still fail at the cast.